The cloud-config setup in CloudCtrl is very hard to read and maintain. Every call into the cloud-control library goes through unclear one-letter names: a_2, a_3, b_2, d, and a chain of overloaded .a(...) calls. The annotations are the same, for example a.d(a = ...) and a.b_2(a = ...). From the code alone, nobody can tell which call sets the area code, which sets the device info or log level, or what the annotations mean. I want this class to use the library's descriptive API names, with no change in behaviour, so the setup and teardown code explains itself.

Today CloudCtrl builds its controller through a_2.a_3. The chained calls are all named a: a() with no arguments, a(mCloudAreaCode), a(new device.a_2(...)), a(new Class[]{CloudConfigService.class}), a(LogLevel.LEVEL_VERBOSE) only when LogUtil.isDebugMode is set, and finally a(mContext.getApplicationContext()). Only the argument types tell these calls apart. The observable is stored as a raw b_2. It is subscribed with .b(d.b.a()) and then .b(Function1), and it is released with mObservable.a(). The service interface and the UrlEntity fields use annotations whose only attribute is named a. The comments around the builder explain intent, but the calls themselves carry no meaning. A small mistake, such as passing the wrong object to an .a overload, would still compile and would be very hard to catch in review.

The cloud-control library now offers descriptive names for these same members, so this file should use them. The builder becomes CloudConfigController.Builder. Its steps are useDefaultProductId, setAreaCode, setDeviceInfo with DeviceParams, setServices and setLogLevel, and build takes the application context. The controller's create returns the service. The scheduler is Scheduler.getDefault(), subscription is subscribeOn followed by subscribe, and teardown calls clear(). The annotations become ModuleInfo(id = MODULE_ID) and FieldOrder(order = 1) and FieldOrder(order = 2). I am renaming at the call sites rather than writing a local wrapper with readable method names over the old API. A wrapper would keep the unclear names alive one layer down and add code to maintain, while using the library's own names fixes the problem where it starts.

I also want mObservable typed as Observable2<UrlEntity> instead of a raw type, to match the service's return type. I still need to check that subscribe returns the observable itself and not some other handle, or the assignment will not compile. With the generic type in place, the compiler catches a mismatch between the field and observeUrlEntity().

This is meant to be a pure rename, so behaviour must not move. The call order stays the same: default product id, area code, device info, services, and the log level stays gated on LogUtil.isDebugMode. The build still uses getApplicationContext(). DeviceParams receives the same three arguments as before: mPkgChannel, the feedback version and FeedbackHelper.mAreaCode.toString(). The comment that setPkgChannel must run before init still holds. The risky part is the mapping from each old overload to its new name. I need to confirm that the old subscribe-on step and the scheduler accessor really correspond to subscribeOn and Scheduler.getDefault(). I also need to confirm that the old release call corresponds to clear, so destroyCloudControl still detaches the subscriber. The null check in destroyCloudControl stays.

The annotation attribute names change from a to id and order. If the library reads these attributes reflectively, it has to read the new names. The field indices 1 and 2 must stay bound to serverUrl and restUrl. The library's own classes and any other callers in the project that use the old names need updating too, since the old identifiers will no longer resolve. I'll search the project for remaining references.

For verification, the module has to compile against the renamed library. Beyond that, a test should check that the built controller uses the configured area code and device parameters, and that verbose logging is enabled only in debug mode. It should check that a delivered config populates UrlEntity with serverUrl from column 1 and restUrl from column 2, and that the callback receives it. It should also check that destroyCloudControl stops further callbacks and is harmless when init was never called.